The cache queries stamp each entry they create or update with a value from an unclearly named Joda-Time type and method, so nobody can tell what timestamp gets stored. Cache writes should plainly record the current date-time, using Joda's standard types across the cache layer.

Here, PutMySkywardsTripsQuery looks up the cached entity for cacheID. If none exists, it calls createAndInsertCacheEntity with the JSON and session id. Otherwise it calls updateCacheEntity. In both cases it passes c_2.a() as the timestamp. Neither c_2 nor a() says what it returns. The ICacheDAO interface itself takes a c_2 for the timestamp in both methods, so the unclear type runs through the whole cache contract. I replace the import and both calls with DateTime.now(), the ordinary Joda call for "now".

A local rename would not fix this. The DAO signature has to change to DateTime too. Every Put*Query that writes to the cache needs the same edit, including PutTripDetailsQuery, PutBoardingPassQuery, PutCheckInPaxInfoQuery and the locale-keyed config and item-list queries. The ICacheDAO implementations and any code that reads the stored timestamp still need a look so they accept and persist a DateTime. DateTime.now() uses the default time zone. That is worth keeping in mind wherever stored times are compared. A test should check that both a fresh insert and an update store a timestamp falling between instants taken just before and just after the put.